When a magnet link is entered, the download task does not get the link's display name (the `dn` parameter) as its file name. The task should carry that name, for example "film", so the user sees a meaningful title rather than nothing.

`ThunderTaskManager.getFileName` checks for the `magnet` scheme and then calls `uri.getQueryParameter("dn")` on the parsed URI. A magnet link like `magnet:?xt=...&dn=film` has no slash after the colon, so Android treats it as opaque. Its query parameter accessors probably throw on such URIs rather than returning the value, which means the display name never comes through.

I could split the scheme-specific part on `&` and `=` by hand, but then I would have to handle percent-decoding and repeated keys myself. Instead I re-parse the URI as `"magnet:/"` plus `getEncodedSchemeSpecificPart()`. That makes it hierarchical, so `getQueryParameter` works and decodes the value as usual. Using the encoded part avoids decoding twice. A link with no `dn` still returns an empty string. In `FindTabTest`, after torrent parsing fails for the entered link, the test should assert that `getFileName` on that link's text returns "film".